The offerwall bucket list item still reads the bucket's fields through Java-style getter calls such as getTopic(), getLoi(), getSource(), getBrokerCode() and getPayout(). The bucket model is being moved to Kotlin-style properties, so this item should read topic, LOI, source, broker code and payout directly. What the user sees must not change: the same topic, LOI text, partner line and payout text.

Right now OfferwallBucketItem fills its observable fields in init by calling getter methods on GrlOferwall.Bucket. Topic is set straight from getTopic(). LOI and payout are formatted into localized labels. The partner line is made visible only when a source or a broker code is non-null. Source wins when present. Otherwise "grl" maps to "GRL", "pure_spectrum" maps to "PureSpectrum", and any other code is shown as it is. The model is probably becoming a Kotlin class with properties, so the explicit getter calls should become property access (topic, loi, source, brokerCode, payout). This matches the idiomatic style, and it keeps compiling if the getters are no longer exposed as methods. I am keeping the if/else-if chain exactly as it is instead of rewriting it as a `when` or an elvis expression. The goal is a mechanical switch to properties with no change in behaviour, and the null checks and fallback order must stay the same.

One thing needs a look. If source and brokerCode are mutable vars, Kotlin will not smart-cast them, so sourceValue may stay nullable. That is fine for String.format, but it is worth checking. Other places that use the Bucket getters probably need the same update. A test should pin down the partner text for four cases: source present, "grl", "pure_spectrum", and an unknown code. It should also check that the partner line stays hidden when both source and broker code are null.